MutatedPaddingValues applies its start and end adjustments to the wrong sides. In left-to-right layouts the start mutation changes the right padding and the end mutation changes the left, and the reverse happens in right-to-left layouts. Each adjustment should affect its intended edge in both directions.

MutatedPaddingValues wraps an original PaddingValues and takes start and end transform functions that it applies to the original's left and right padding. In calculateLeftPadding, the `when` currently picks `end` for Ltr and `start` for Rtl. calculateRightPadding picks `start` for Ltr and `end` for Rtl. So the mapping is inverted. In Ltr the left edge is the start edge, so left must use `start`. In Rtl the left edge is the end edge, so it must use `end`. Right padding is the mirror of that. The fix is to swap the two branches in both methods and keep the same structure. The transform still receives `original.calculateLeftPadding` or `original.calculateRightPadding` for the same layoutDirection.

I'm leaving the top and bottom overrides alone, since they don't involve direction. A test should build the class with distinct start and end transforms, such as adding different amounts. It should then check that in Ltr the left padding reflects `start` and the right reflects `end`, and that Rtl gives the mirrored result. Callers that compensated for the old swap probably need a look.